The component aliases DeeplinkAnalytics to the name ScreenFeature on import. Readers can't tell what type screenFeature really has, and searching for DeeplinkAnalytics doesn't find this usage. The type should be referred to by its real name so the dependency is clear and searchable.

Right now StoreAppScreenComponent imports deeplinkanalytics.DeeplinkAnalytics under the alias ScreenFeature. It then declares its constructor property screenFeature with that alias as the type. The alias adds nothing. It hides that the dependency is the deeplink analytics class, and anyone reading the constructor has to jump back to the imports to find out. I'll drop the alias and use DeeplinkAnalytics directly, both in the import and in the property type.

I'm keeping the property name screenFeature. Renaming it could break callers or generated wiring that pass it by name, and any other uses of that name in this file would need a look first. Before dropping the alias I still need to check that nothing else in this file uses ScreenFeature as a type. That covers casts, generics and other parameters. I also need to confirm no other import already brings a clashing DeeplinkAnalytics into scope. The bytecode and constructor signature don't change, so a compile of the module is the real check here. No behaviour needs a new test.